The document centre tests cover listing categories and files, search, and opening a file in its viewer, but nothing checks the share button on a file row. A regression there, such as the chooser never opening or the outgoing send carrying no file, would go unnoticed. I want a test proving that tapping share on a file downloads it and offers it through the system chooser with the file attached as a stream. The test setup should also lose its manual cache-directory workaround if it no longer earns its place.

The test class starts the activity with `Robolectric.buildActivity(...).setup()`, waits on the `TestServer` until the tab layout has two tabs, and then drives rows through shared helpers such as `count` and `search` from `WikiActivityTest`. Before building the activity, `start()` also calls `FileCache.rootDir.mkdirs()`, because the cache root is fixed once per JVM under the first test's cache directory and Robolectric deletes that directory afterwards. Share is the one row action that no test covers.

I'll add `shareOffersTheDownloadedFile`. It opens the centre, finds the "入户调查表" row, and clicks its `share_btn`. It waits for the started activity intent and asserts that the action is `Intent.ACTION_CHOOSER`. It then pulls the wrapped `EXTRA_INTENT` and asserts that `EXTRA_STREAM` holds a non-null `Uri`. I'm deliberately not pinning the exact URI, authority or MIME type. Those depend on how the file provider and download path resolve under Robolectric, and the behaviour that matters is that a real file reaches the share sheet. Checking for a non-null stream catches the likely failure, a send intent built before the download finishes or built without the attachment. The test relies on the `row` and `awaitStarted` helpers, so I need to confirm they exist in this class and behave as I expect, in particular that `awaitStarted` polls until the download completes and the chooser is actually launched.

I'm also dropping the `mkdirs()` workaround and the `FileCache` import. My reading is that the cache root probably gets created before use anywhere it's needed now, so pre-creating it in every test is noise. I still have to confirm this: if the new share test or the existing opening test fails because the directory is missing, that points to a real gap in `FileCache`, and the fix belongs there rather than back in the test. The class comment gets updated to mention sharing.